The pet's render surface and the video recorder need a shared place to carry rendering requests: which mask to apply, stepping through effects and filters, head animation, and teeth visibility. They also need the image to show and a user image's landmarks. Without this, UI actions can't reach the renderer.

PlaybackState today holds only playback data: offset, length, a paused flag and the sample buffer. The new RenderView runs MaskRenderer on its own render thread. MovieEncoderThread drives the same renderer off-screen while recording. So requests from the UI need somewhere to wait until the renderer's next frame. I'm putting them as plain public fields on PlaybackState, next to the existing public offset, length and paused, rather than adding setter methods on MaskRenderer. The renderer already reads this state each frame, and its code paths run on whichever thread currently holds the GL context.

Each request is encoded so that zero or null means nothing is pending:
- requestedMask is a path, and activeMask records what was applied.
- effectStep and filterStep are -1, 0 or 1.
- headAnimation and teethVisibility are -1 for off, 0 for none and 1 for on.
- image is a bundled asset name when isDefaultImage is set, otherwise a file uri.
- loadedImage is what the renderer currently holds, so a reload happens only when the two differ.
- landmarks belong only to user images.

The renderer probably needs to clear each step or switch after applying it, so it isn't applied again on the next frame. Tests should pin down that a step is consumed once and that an unchanged image isn't reloaded. These fields are read and written from different threads without volatile, so visibility across threads still needs a look.